The storage-permission helpers for the launcher screen and the main screen currently use an in-house permission toolkit. We want them on the standard AndroidX and PermissionsDispatcher permission APIs. Both screens should keep their behaviour: go on when permission is granted, ask again when it is missing, and show the help or settings dialog once the user has refused re-asking.

Today the launcher helper checks the two external-storage permissions with PermissionChecks.hasPermissions. If they are held it calls goToMain, and if not it asks through ActivityPermissions.requestPermissions with request code 3. In the result handler, PermissionChecks.allGranted decides whether to move on. PermissionChecks.shouldShowRationale decides whether to show the never-ask-again dialog. The main-screen helper does the same thing with code 4, calling restartScan and showHelpDialog instead. I want both helpers to rest on maintained library APIs rather than our own wrappers. Each call has a direct counterpart: PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions, PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale. So I swap them one for one and keep the flow, request codes and callbacks unchanged. I change both helpers together so they never drift apart.

There is one thing to check. verifyPermissions probably returns false for an empty grantResults array, which happens when a request is interrupted. That could send the user to the dialog path, so I need to compare it with what allGranted did. The build files need the AndroidX core and PermissionsDispatcher dependencies. I also need to see whether the old compat and permissions packages still have other users. Tests should cover three cases: granted, denied with rationale still allowed, and denied with never-ask-again.